When the focusable view sits nested inside a list item, for example a photo inside a padded frame, the middle-focus list scrolls by the wrong amount, so the focused item does not end up centred on screen. The item that holds the focus should be centred no matter how deep the focus lies inside it.

The scroll math in TVRecyclerViewMiddleFocus reads `focused.getLeft()`, `getWidth()`, `getBottom()` and `getHeight()`. The left and bottom edges are relative to the focused view's own parent. When the item view itself is focusable, that parent is the list and the math works. When the focus is a view inside the item's frame, the left edge is measured within the frame, so the offset is wrong. The fix is to measure `child`, the list's direct child that contains the focus, since its bounds are in the list's coordinates. The same change applies to the vertical branch, which has the same bug.

An alternative is to map the focused view's rect up into the list with offsetDescendantRectToMyCoords. However, that would centre the inner view rather than the item, and `child` is already at hand.

The test should nest a 112-pixel photo inside a 152-pixel frame with 20 pixels of padding. It moves right several times, lets the scroll settle, and asserts that the containing item's centre equals half of the 1920 list width. The existing tests keep non-nested items.